The permission-request code has drifted across the app. Activities import the request builder from several different packages and take the callbacks and permission groups from separate top-level classes. It should all go through one permission request API under com.dormenex.client.permission, so the base activity and its subclasses compile against a single consistent entry point.

BaseActivity's requestStoragePermission builds the storage request with PermissionRequestBuilder, imported from com.dormenex.client.support.permission. It takes PermissionCallbacks and PermissionGroups as top-level types in com.dormenex.client.permission. Other activities pull the same builder name from other packages: request, core.permission and helper.permission. That scatter is the problem. I am folding everything under PermissionRequest, with Builder, PermissionCallbacks and PermissionGroups as nested types. In this file that means swapping the three imports and constructing PermissionRequest.Builder in place of the old builder.

The chained calls here already use setRationaleMessage and setDeniedMessage. They should carry over unchanged, assuming the nested Builder keeps those names. I still need to confirm that against its definition. LogoActivity overrides requestStoragePermission and needs the same import switch, as do the other callers. AddressMapSelectActivity also has to move from the older setters, such as setRequestAlert and setRequired, to the current ones. A compile check across all callers pins this down. So does a quick check that the storage prompt still shows the same rationale and denied strings.